Two merchant flows misbehave. On the edit-home page, a merchant can add a section that has a title and text but no photo, yet publishing such a homepage does not reliably end with that section saved, so text-only sections like opening hours get lost or break the release. On "My posts", after tapping select-all and then unticking one post, deleting still removes every post, including the unticked one. Merchants should be able to publish photo-less sections, and batch delete should remove exactly the posts that stay ticked. Both need regression coverage in the merchant job tests.

The existing homepage test in the merchant tests only covers sections with photos and deleting content, and the my-posts test ends with select-all followed by delete and expects the merchant's post list to be empty. Neither path checks a section with no photo, nor what happens when the selection is changed after select-all. My guess is that the release step assumes every section has photos to upload before the homepage is saved, and that the delete action probably trusts a "select all" state instead of the per-row ticks. I still need to confirm both causes in the activities before fixing them; the tests should fail on the current behaviour either way.

For the homepage, I extend the same test after the delete part: open a fresh EditHomeActivity, open EditContentActivity through relative_edit_content, type "营业时间" and "早十晚九", save, hand the result back, set the page title and tap tv_release. The test waits for "发布成功" and asserts the stored homepage has exactly one detail whose photoKeys is empty, so both "no crash" and "section kept without photos" are pinned.

For my posts, a single extra seeded post is not enough to show partial selection, so I add a third one ("腊味", older still) and expect three rows in newest-first order. The flow that ticks row 0 earlier stays; then checkbox selects all, row 0 is tapped again to untick it, and deleting with confirmation must leave exactly the newest post, asserted as List.of(post) rather than an empty list. That distinguishes "deleted the ticked ones" from "deleted everything", which the old emptiness check could not. Related fixes in other flows get their own tests elsewhere.